Stopping the service without a held connection is still gated on the IPC client's API version, but binding now depends on whether a root shell is available. Both should follow the same rule: send the stop request only when root is present, otherwise do nothing.

Today `ServiceStopRunnable` sets `supported` only when `IpcClient.getInstance().apiVersion >= 1`. An `IpcException` from that lookup leaves it false. `BindServiceRunnable` now decides on `Shell.getShell().getStatus() >= 1`, so stop and bind can disagree. One case is a client version that qualifies while no root shell exists: stop is then attempted for something that could never be bound. I will switch the stop check to the same shell status with the same `>= 1` threshold, which the comment treats as root. I could wrap both checks in one helper, but mirroring the bind runnable keeps the two easy to compare.

The catch changes from `IpcException` to `LauncherException`, matching the bind side. I still need to check which exceptions `Shell.getShell()` can really throw, so a failed lookup still counts as unsupported instead of escaping the runnable. The lookup may also create a shell, so its cost on `IpcExecutors.executor` needs a look. A test should confirm three things. A non-root status sends no stop request. A root status sends one. A failing shell lookup behaves like the unsupported case.